When plan creation in the create-plan wizard finishes, the wizard briefly drops back to the plan settings screen before showing the result. It should go straight from the progress screen to the outcome, whether the plan was created or failed, so users don't see a confusing flicker.

Right now handleCreatePlanAction sets isCreatingPlan to true and launches the backupClient.createPlan call inside a try whose finally clears the flag. Only after that does it store currentCreatePlanResult and, for PlanOutcome.PlanCreated, call AppStore2.refreshState. So there is a moment where isCreatingPlan is false but no result is stored yet. The wizard probably reads that moment as "back to editing" and shows the plan settings again. The fix is to store the outcome, and start the refresh, inside the try, before the finally clears the flag. I keep the finally so an exception still resets isCreatingPlan. In that case no outcome gets stored, which matches today's behaviour.

The error path needs a test too. Point the destination at a folder whose parent is a plain file, dispatch CreatePlanAction, and wait for a state where isCreatingPlan is false and currentCreatePlanResult is set. The result should be a PlanOutcome.Error with ErrorCode.storageUnavailable.